The fragments still depend on the old host-screen contract in app.interfaces, and that contract no longer matches what MainActivity offers. Each fragment should attach to the current host contract, so it keeps its listener and does not fail with a RuntimeException when attached.

WebFragment keeps a listener typed as RadioInterface and imports it from app.interfaces. In onAttach it checks whether the context is an instance of that type and casts it. Otherwise it throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". The host contract now lives in a new interface in the interfaces package, and MainActivity is meant to implement it. So the instanceof check has to target the new type, or attachment will probably fail. The fix is to change the import, the field type and the instanceof/cast to the new type. Keeping an adapter to the old interface would only spread the split across more code.

The same swap is needed in ChartWrapperFragment, ChartListFragment, UserFragment and probably other fragments, adapters and services. I still need to check that MainActivity really implements the new interface. I am leaving the exception message as it is. A test should attach WebFragment to the real host activity and confirm that no exception is thrown and that the listener is set.